When the MRP run uses yield, a supply with a yield below 1 is not reduced to the good part it actually gives. Its quantity gets divided up like a requirement instead, so shortages are hidden. Supplies should count only their good output, and requirements should still be grossed up.

Today calcYield always divides the quantity by the yield. The boolean only picks the rounding: UP or HALF_UP. That is right for a requirement, which needs more made so the yield leaves enough. For a supply it is backwards. Ten units at 0.8 should count as eight good units, not as twelve and a half. I'll repurpose the flag as isSupply. A supply multiplies by the yield and rounds DOWN at scale 10, so it never overstates what it delivers. A requirement keeps the divide and now always rounds UP, so it is never understated. The guard stays the same: a null yield, a yield of zero or less, or a yield of 1 or more returns the quantity unchanged.

Every caller passed a rounding choice before, so each one needs a look to pass the supply or demand meaning instead. isYield also has to read the run's "yield" setting, because it currently returns false. A test should pin down that with yield on, a requirement of 10 against a 0.8-yield supply of 10 leaves a planned order of 2, and with yield off, no order.